In the action plugins, the `execute` parameter of type `CordovaPlugin` is named `cordova`. Every access to the activity or webview therefore reads as `cordova.cordova.getActivity()`, which is confusing. Give the parameter a clearer name across the plugins, with no change in behaviour.

Each action plugin's `execute(action, args, callbackContext, cordova)` takes a `CordovaPlugin`. That object also has a field called `cordova` (the `CordovaInterface`), so `ShowPicture` gets its activity through `cordova.cordova.getActivity()`. The reader can't easily tell which of the two is the plugin and which is the interface. The same pattern appears elsewhere: `cordova.webView` and `cordova.getServiceName()` in `UploadPicture` and `Takephoto`, and `mCordovaPlugin = cordova` in `ShowTimePicker`. I'll rename the parameter to `plugin` so that calls read as `plugin.cordova.getActivity()`. I'm keeping the type and field names as they are, because those belong to Cordova.

This is a pure rename, so the rename has to reach every use inside each method. That includes helper parameters such as `showSelectDialog` and the variables captured by anonymous listeners. Plugins that never use the parameter, like `ShowToast` and `UpdateUnread`, should still be renamed so every plugin reads the same way. The `ActionPlugin` interface declaration probably needs the same rename as well. There's no new behaviour to test; a successful compile plus the existing behaviour of picture and loading actions is enough.